Page-scoped values like "is_saved_state" get written to one store in CompatContainer but read from other accessors elsewhere (getValue, getStore). So readers may not see what the container recorded, and teardown may not release it. All page data should go through a single framework container.

Right now CompatContainer's onCreate writes "is_saved_state" through context.getDataStore().putBoolean, and teardown calls getDataStore().clear() inside a try whose exceptions are ignored. Meanwhile the web compat code reads the flag via context.getContext().getValue, and the pay component keeps "pay_component_handler" and "pay_component_callback_data_list" in getStore(). These are probably not the same backing map, so the restore flag can quietly come out as "0". I'm moving every writer, reader and remover onto getFrameworkContainer(), so there is one source of truth. I'm not patching each reader on its own, because that leaves separate stores that drift apart again.

In CompatContainer this means put("is_saved_state", savedInstanceState != null) and, at teardown, releaseAll() instead of clear(). The reader still treats only a Boolean true as "1". A test should recreate a page with saved state and expect "1", start it fresh and expect "0", and check that teardown leaves no pay handler or callback list behind.